TvTextLiteral's constructor null check and its equals comparison go through `ld.i_2`, a helper with an unclear name. Readers have to look it up to know what it does. These calls should use the standard Kotlin runtime helpers instead, matching the other model classes, so the code reads plainly without changing behaviour.

TvTextLiteral guards its constructor argument with `ld.i_2.e(value, "value")` and compares values in equals with `ld.i_2.a`. From the call sites, `e` is probably a non-null parameter check that reports the parameter name, and `a` a null-tolerant equality. The other model classes use the same two calls the same way: DownloadedUri, DownloadedFile, Tabs, MovieRow, StreamUrl, Season and SubtitleSource. I am replacing them everywhere with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Those are what the calls appear to stand for, and the names say what they do. I prefer this to writing an inline null check with `Objects.equals`, because the message format a null argument produces should stay the same across classes.

Here the change is just the import and the two call swaps. The identity short-circuit and the instanceof check stay as they are. I still need to check that `ld.i_2`'s behaviour really matches, especially the exception type it throws for null. A test should confirm that `new TvTextLiteral(null)` fails with a message naming "value". It should also confirm that two literals with equal strings compare equal, and that literals with different strings compare unequal.